Exported CSV files show doubled-up quote characters in text fields: a value like a"b comes out as "a""""b" instead of "a""b". Quotes inside strings should be escaped only once, so spreadsheets read back the original text unchanged.

Right now `format` in `CsvGenerator` treats every String as raw text. It doubles each inner double quote with `replaceAll` and then wraps the result in quotes. The field builders already double inner quotes before the value reaches `format`, so a"b arrives as a""b, gets doubled a second time and ends up as "a""""b". I could take the escaping out of the builders instead, but I'd rather keep it in one place. I'll make `format` only wrap Strings, keep the builders doing the escaping, and update the Javadoc so it says strings arrive already escaped. Double, Float, Integer and Long still go through String.valueOf unquoted, and any other type, null included, still becomes an empty field.

I still need to check every caller that passes Strings into `format`. Any path that hands over raw, unescaped text would now write a malformed field. A test should feed a builder a"b and assert that the output field is exactly "a""b". It should also check that an empty string becomes "" and that numbers stay unquoted.